The Validate JSON adapter, like the other model adapters next to it, is written against classes in a package called `unnamed`, with short names such as Dua, qua, mwa and nwa and single-letter methods such as a, b, y, r and t. It is hard to read and review, and it cannot be checked against the normal Gson API. I want these adapters written in terms of standard Gson types and method names. The JSON they produce and accept must not change: the same three keys, the same null handling, and unknown keys still skipped.

Today ValidateTypeAdapter extends Dua<Validate> and holds a qua as its gson. It caches two volatile delegate adapters, one for Double and one for String, and fills each lazily through gson.a(Class). Its write side is an override a(nwa, Validate). It calls y for a null, r to open the object, b to emit a key and t to close it. Its read side is a(mwa). It uses H to peek, E to consume a null, p and u to open and close, w to loop, D for the key and N in the default branch. JsonToken already comes from com.google.gson.stream, and the reader compares H() against JsonToken.NULL. That strongly suggests the other types are Gson's TypeAdapter, Gson, JsonReader and JsonWriter under names that are unclear.

So the problem is readability and toolchain fit, not behaviour. I map each call by its role in the code around it. An override taking a writer and a value is write, and one taking a reader and returning Validate is read. The y that follows a null check is nullValue. The r/t pair around the keys is beginObject/endObject, and b with a string literal is name. On the reader, H compared to NULL is peek and the E after it is nextNull. The p/u pair is beginObject/endObject, w in the while condition is hasNext, D yielding a String is nextName, and N in the default branch is skipValue. gson.a(Class) is getAdapter, and a delegate's a(out, v) or a(in) becomes write or read.

I keep the change to a rename rather than a rewrite. Replacing these hand-written adapters with reflection-based serialization would risk changing field order, key names and null output. Restructuring the lazy caching would make review harder, since the goal is that each line corresponds one-to-one. The volatile-field caching stays as it is, including the way a concurrent first use may fetch an adapter twice with the later store winning. The comment above those fields still says gson.a, which I should probably reword to getAdapter while I'm here.

The edge cases must come through untouched. A null Validate writes a bare null before beginObject, and read returns null on a NULL token. modificationPrice is a primitive double, so it is always written, boxed through the Double adapter. A null modificationMessage or request still writes its key followed by nullValue. On read, an explicit null for any key is consumed and skipped before the switch, so doubleValue is never called on null. Unknown keys fall to skipValue and leave the builder untouched. The key literals modification_price, modification_message and request must stay identical on both sides.

The same translation has to land in the sibling adapters in the package. BookingPaymentMethods and BookingQuery build a parameterized List type through kwa.a(List.class, X.class), which becomes TypeToken.getParameterized, so they also need the TypeToken import. BookingData follows the same pattern with its Driver and Vehicle delegates. Whatever factory constructs these adapters from a Gson instance probably needs a look too, since the constructors now take Gson. Where `unnamed` classes are still referenced after this is something I need to check across the project.

Tests should pin the wire format. They should round-trip a fully populated Validate and assert the exact JSON, including key order. They should write a Validate with null message and request and see both keys with null. They should read JSON with an explicit null modification_price without a NullPointerException. They should read a document with an extra unknown key and get the same object. They should confirm a top-level null reads and writes as null.